When the system cancels a touch gesture on the image editor, for example while two fingers are on a text, those fingers stay recorded as down on the slate and on the texts. The next gesture then acts on a text that still holds ghost touch points and does not simply drag it. A cancelled gesture should leave no fingers anywhere, so the following single-finger drag moves the text normally.

The editor's onTouch only releases a finger on up events. For a pointer going up it marks the TouchPoint as not down, and for each RotatingTxtView on the surface (children from index 1) it calls removeTouchPoint with that id. It has no branch for ACTION_CANCEL, so after a cancel, ptrMap and each text's contact count still hold every finger. I want a cancel case that does what an up does, but for every pointer at once. For each entry in ptrMap it clears isDown and removes that pointerId from every text, then it clears ptrMap before slate.update runs. I clear the map instead of only marking entries up, because the test expects ptrMap to be empty.

The test places a text and puts two fingers down on either side of its centre, then cancels. It checks that ptrMap is empty and that getCountPointsOfContact is zero. Then it starts a fresh single-finger down and moves the finger 30 pixels. After a redraw the text centre should sit about 30 pixels further along x, so the text behaves as a one-finger drag.